Several Kotlin sources still reference Guava's `ImmutableList` directly, including the request context builder that creates two empty placeholder lists. These should use the list type the rest of the codebase already relies on, so the direct Guava dependency can go away without changing behaviour.

In `RequestContextBuilder`, inside the `benefitContext` block, `shownBenefitSlots` and `shownToUserClientActions` are built with `ImmutableList.of` and are always empty. So the `isEmpty` check that guards the following branch never passes. That `ImmutableList.of` call is the only reason the file imports `com.google.common.collect.ImmutableList`. Other files are moving to the `wmq` type, for example `ActiveNotificationsHelper` defaults to `wmq.z()` and `MediaParamsPartialFetcher` declares `wmq<MediaAction>`. I'll use `wmq.z<BenefitSlot>()` and `wmq.z<ClientAction>()` here so this file stays consistent with those and doesn't need a separate wrapper. The name `wmq` is unclear, so I still need to check that `z` returns an empty list with a working `isEmpty`.

The behaviour to keep is that both lists start empty and the guarded branch stays skipped. With that swap in place, the Guava import can be deleted. A test should build the request context with nothing reported as shown and assert that the benefit context comes out the same as before, with both lists empty and no shown entries. The sibling files change in the same sweep, and any remaining Guava references elsewhere still need a look.